Batch file-info messages sent through the relay never reach the receiver. The relay does not route them to the receiving side the way it routes file, folder, completion and compressed-batch messages. Batched transfers need those announcements to arrive so the receiver can set up and finish the files.

In RelayServerHandler the routing branch picks the receiver channel for FILE_INFO, FOLDER_INFO, FOLDER_COMPLETE, TRANSFER_COMPLETE, COMPRESSED_BATCH_MANIFEST, COMPRESSED_BATCH_DATA and TRANSFER_STATS. BATCH_FILE_INFO is not in that list, so it falls past this branch. It probably ends up unrouted or goes to the wrong side. The fix that fits the code is to add BATCH_FILE_INFO to the same sender-to-receiver condition, next to the compressed-batch types, and to update the comment. A special branch for it would add nothing.

Related work is in progress on encrypted framing. The relay may see an EncryptedMessage whose original type is the batch type, not the plain type. I still need to check whether the type this handler compares against is the inner type or the wrapper's. A test should send a batch file-info message from the sender through the relay and assert that it arrives on the receiver channel and not back at the sender.